The handwritten GraphQL response adapters still compile against the old adapter API. That API covers the response-adapter interface, the `Adapters` helper object, and the `io` JSON reader and writer. The rest of the code is moving to the Apollo Kotlin 3 runtime, so these files need to move with it. `CurrentAgreementAdapter` is one of them and has to be ported to the Apollo 3 adapter types and JSON classes. Its behavior must not change. `__typename` and `id` are still read and written as strings. `currentAgreement` stays optional: a null value comes back as null rather than failing the parse, and it is written with the same wrapping it is read with, so serialized output still round-trips.

`CurrentAgreementAdapter` currently implements `ResponseAdapter<Engagement3>` and imports `Adapters`, `CustomScalarAdapters` and `ResponseAdapter` from `api`, plus `JsonReader` and `JsonWriter` from `io`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` and `id` through `Adapters.StringAdapter`, and it reads `currentAgreement` through `Adapters.nullable(Adapters.obj(TypenameFragmentAdapter4, true))`. `toJson` writes the three names in the same order with the same adapters. The sibling adapters are being moved onto `com.apollographql.apollo3.api`, so this file has to follow, or it will reference types that no longer line up.

The port is mostly mechanical. The supertype becomes `Adapter<Engagement3>`. The JSON classes come from `com.apollographql.apollo3.api.json`. The string adapter is the top-level `StringAdapter`. In Apollo 3, `nullable` and `obj` are extension functions rather than members of a helper object, so the composed adapter reads as `TypenameFragmentAdapter4.obj(true).nullable()`. I keep the `true` argument to `obj` because the current call passes it, and I keep `nullable()` as the outer wrapper in the same position, so null handling matches what the existing comment promises. I import `StringAdapter`, `nullable` and `obj` explicitly. Some of the other files use a wildcard `apollo3.api.*`, but explicit imports fit this file's style. `RESPONSE_NAMES`, the loop, and the parts of `fromJson` I'm not touching stay as they are.

Read and write both have to use the same wrapped adapter. If the write side kept a non-nullable `obj`, the value would no longer round-trip, so I change both call sites together. `TypenameFragmentAdapter4` has to be an Apollo 3 `Adapter` itself for `.obj(true)` to resolve. That probably comes with the same migration, but it still needs a check. I also need to confirm that `CurrentAgreement` and `Engagement3` need no changes.

A test should parse JSON with `currentAgreement` set to null and get a null field back. It should also parse a populated object and get a value. Finally, it should serialize an `Engagement3` and parse the output back, checking that `__typename`, `id` and `currentAgreement` come out equal to what went in.